The enemy classes store their animations as raw `Animation` fields. Every draw call then has to cast `getKeyFrame(...)` back to `TextureRegion`. The compiler flags these as raw-type and unchecked warnings, and the casts hide what each animation actually holds. The `setTouchingPlayer` override also names its boolean `pause`, but the method is about touching the player, not pausing. I'd like the dragon enemy, and the other enemies alongside it, to declare typed animations of texture regions and drop the redundant casts. The parameter name should match the method's purpose. Gameplay and rendering must not change.

In DragonEnemy, five animations are declared as a raw `Animation`: walk, attack, stay, fly and die. Each one is built from a list of `TextureRegion` frames pulled from the atlas, and `render` casts every `getKeyFrame` result to `TextureRegion` before handing it to `spriteBatch.draw`. The frames are always texture regions, so the casts carry no information. They exist only because the field type is raw, and they produce raw-type warnings. The library's `Animation` class is probably generic in its key-frame type, which is what makes the raw usage warn.

The cleanest fix is to type the fields as `Animation<TextureRegion>` and construct them with the diamond, `new Animation<>(duration, tempFrames)`. Then `getKeyFrame` returns `TextureRegion` directly and the casts can simply go. I could suppress the warnings instead, or keep the casts on typed fields. Either option leaves noise in the code and loses the compile-time check that the frames really are regions. The constructor taking the frame list should infer the element type from `tempFrames`, which already holds `TextureRegion`. It's worth confirming `tempFrames` is declared with that element type so inference works without an explicit argument.

Behaviour has to stay identical. The frame durations stay as they are: 0.1f for walk, attack and fly, 0.4f for stay, 0.03f for die. The loop flags in `getKeyFrame` also stay, so WALKING loops the fly animation and FLY plays it once, as the existing comment says. ATTACK and DIE don't loop, STAY does, and the draw offsets are unchanged. One oddity is that the stay frames come from "gargoleyStay" regions and WALKING draws `flyAnim` rather than `walkAnim`. Those may be intentional or may be bugs, but they are outside this cleanup, so I'm only noting them for a separate look.

The `setTouchingPlayer(boolean pause)` override assigns to `engaged`. Calling the argument `pause` misleads anyone reading the contract, so I'll rename it to `touching`. Only the parameter name changes, so callers are unaffected. For consistency, the same rename should happen in the other enemies' overrides. ElfEnemy and EntEnemy use `paused` and WheelCat uses `pause`. The Elf and Ent overrides also carry a stale `@param paused` javadoc line, which probably should be updated to the new name too.

The same raw-animation pattern appears in WheelCat, ElfEnemy and EntEnemy, so I'll convert them in the same pass. In ElfEnemy there is also a redundant `(TextureRegion)` cast on `healthBarRegion`, which is already declared as a `TextureRegion`. Other enemies or the player classes may use raw animations as well. I should search for `new Animation(` and `(TextureRegion)` across the project so nothing is left half-converted.

Testing rendering directly is awkward. The main check is that the project compiles with the raw-type warnings gone in the touched classes. Beyond that, a lightweight test could build each enemy's animations against a stubbed atlas and assert two things. First, `getKeyFrame` at a given state time returns the expected region. Second, animation durations match the old values: for example, the dragon's die animation should finish at nine frames times 0.03f, and its stay animation should loop. A manual play-through of each enemy state would confirm nothing visibly shifted.